The Wall actor, like the game's other stage actors, extends a base class with an unclear name, b_2, and calls single-letter methods (a, c, g, h) for its per-frame update, drawing and position. Nobody can tell what these do without tracing them, and overriding them ties the game to that opaque API rather than to libGDX's scene2d. I want Wall to be a normal scene2d Actor that uses the standard act/draw overrides and position accessors. Gameplay must stay exactly the same: the wall still drops by the same amount, draws the same tiles and places its body the same way.

Right now Wall extends b_2 and overrides a(float) and a(Batch, float). The first one advances the mover while it is active and writes the result, scaled from meters back to pixels, through c(float). The second lays out two rows of five tiles, starting at g() and h() and stepping down by tileHeight for each row. startDrop reads h() as the current height, adds numPerspectives times half the background tile height, and passes both values to mover.start. placeAt calls a(x, y). From these uses the meanings are clear enough: a(float) is the per-frame act, a(Batch, float) is draw, g and h read x and y, the two-argument a sets the position, and the one-argument c sets y.

The problem is only readability and coupling. All of these overrides and calls depend on a base type whose names say nothing. I'll switch the superclass to com.badlogic.gdx.scenes.scene2d.Actor and rename each call to act, draw, getX, getY, setY and setPosition. I could keep b_2 and add readable wrapper methods on top of it, but the opaque layer would stay underneath and the overrides would still need the single-letter names, so that gains nothing.

There is a trap in the c overloads. In SnakeActor the two-argument c is setSize, so the one-argument c in Wall has to become setY and not setSize. Mapping it by name alone would be wrong. The @Override annotations help here: if act or draw doesn't line up with Actor, the build fails instead of the stage silently never calling the method. Wall's act doesn't call super.act, and I'll leave that as it is rather than start running actions that never ran before. The doc comments that still mention g() and h() need a look so they don't go stale.

FireballActor, Hero and SnakeActor make the same move together, including remove() and Hero's alpha SequenceAction. Other files that still extend b_2 probably need the same change. A test should pin down four things. First, placeAt leaves getX and getY equal to the arguments. Second, act with an active mover sets only Y, to update() times pixelsPerMeter. Third, startDrop targets getY() plus numPerspectives times half the tile height. Fourth, draw issues ten batch.draw calls, with the second row one tileHeight lower.